The launcher class derives from a base type named as if it were a contract, and its launch entry point is called `launch2`. This misleads anyone reading or calling it. The local names inside the launch path (`C`, `keyToRC`, `rc`) are opaque. Callers should see a launcher type with a plain `launch` method. The launch path should read clearly, and its behaviour must stay exactly as it is.

Today `LauncherImpl` extends an abstract base called `ActivityResultContract` and overrides `launch2`. Its launch path copies `registry` into a local `C` and fetches `keyToRequestCode` into `keyToRC`. It then looks up the request code for `key` and throws `IllegalStateException` if it is null. Next it adds `key` to `launchedKeys` and calls `onLaunch`. If `onLaunch` throws, it removes `key` again and rethrows. That class owns a `contract` field of type `ContactHelper`, so naming the base "contract" mixes up two ideas. I rename the base to `ActivityResultLauncher` and its abstract method to `launch`, and update the override to match. Any other callers of `launch2` or users of the old base name probably also need updating, and I still need to check them across the project.

Inside the method, I drop the `C` alias and use `registry` directly. I rename `keyToRC` to `keyToRequestCode` and `rc` to `requestCode`. Each read of `registry` in the method is a plain field access, so dropping the alias should keep the behaviour the same, though I still need to confirm nothing else could change `registry` mid-launch. The order stays the same: look up, null check, mark as launched, call onLaunch, and undo the mark on an exception. Tests should pin down three things. An unregistered key throws with the same message and leaves `launchedKeys` untouched. A successful launch passes the looked-up request code to `onLaunch` and leaves the key marked. An `onLaunch` failure removes the key and rethrows the same exception.